The table widget's header-building code spells out the full package name of the typeface class inline, unlike the rest of the file, which imports what it uses. Please tidy it to match the file's style. Behaviour should stay exactly the same: header cells remain bold.

Right now TableImpl rebuilds its table by clearing all views, creating a header TableRow, and adding one cell per column using the column's "label" attribute. It makes each header cell bold by calling setTypeface(null, android.graphics.Typeface.BOLD), naming the class by its full path. Every other Android class in the file, such as ViewGroup, TableLayout and TableRow, comes in through an import, so this one inline reference stands out and is harder to read.

The fix is to import android.graphics.Typeface with the other android imports and refer to Typeface.BOLD by its short name. There is no name clash to worry about, since nothing else in the file is called Typeface. The bytecode should be the same, so nothing outside this file needs to change, and no new test is needed just for this. If any existing widget test renders a table, it should still see bold header cells.